In the image compression helper, the options object used to decode local photo files is named `httpOptions`, even though no network is involved. The name misleads anyone reading or changing the bitmap sampling logic. It should be renamed to describe what it really is, a set of decode options, and behaviour must not change.

`getSmallBitmap` decodes the file twice with one `BitmapFactory.Options` instance. The first pass sets `inJustDecodeBounds` to true so that only `outWidth` and `outHeight` are filled in. It then computes `inSampleSize` through `calculateInSampleSize` against a fixed 1280 by 960 target, resets `inJustDecodeBounds` to false, and decodes again to get the downsampled bitmap. The only problem is the variable's name: `httpOptions` suggests a network request when this is plain file decoding. I'll call it `decodeOptions`, which fits both passes. A name like `boundsOptions` would be wrong after the flag is reset.

This is a pure rename inside the method. The local is not visible outside it, so callers are unaffected. I still need to check for the same misleading name in other methods of this class or in sibling utilities, and rename those to match. Behaviour stays the same: the same flag toggling, the same sample-size computation, the same targets. No new test is required. If coverage exists, a test should confirm that a large image still comes back with the expected reduced dimensions.